In the parameter table of the N141 view applet, typing a value into a row's value cell and pressing Enter does not commit it. The edit never reaches the table, so the cell does not keep the typed value. The same happens in the UMTS141 applet. Pressing Enter in a value field should end the edit and leave the new value in the table, as users expect.

ValueCellEditor keeps one DefaultCellEditor per row in the editors table. In getTableCellEditorComponent it looks up that row's editor and stores it in the editor field, so getCellEditorValue reads from it. The JTable registers itself as a listener only on the ValueCellEditor. When Enter in the row's text field stops its delegate editor, that delegate fires editingStopped to its own listeners, which do not include the table. The outer editor never fires, so the table never calls getCellEditorValue or stops editing, and the value is not committed.

My fix is a single CellEditorListener field that forwards editingStopped and editingCanceled through the outer editor's fireEditingStopped and fireEditingCanceled. I attach it to the row editor each time that editor is fetched. I remove it first so that editing the same row again does not register it twice and fire twice. Because one listener instance is reused, nothing builds up on editors that are not in use. The UMTS141 ValueCellEditor has the same structure and needs the same change. A test for each applet should create a cell, type into a value cell, fire the field's action as Enter does, and then check that the table holds that value.